Selecting a plan tab in the chat scaffold hands the tab-selection callback straight to `drawPlanTabs`. Other user-triggered callbacks, such as the preview's open action and the tip's edit action, are being routed through a shared wrapper. Plan-tab selection should get the same treatment so that every user action behaves consistently.

Right now `ScaffoldContent` stores the tab-change lambda through `composer.P()` and `m0`, casts `objRememberedValue` to `Function1`, and passes it to `ByokScreens.drawPlanTabs` with the padded modifier. Nothing sits between a tap and the state update. The preview's `onOpen` and the tip's `onEdit` are now being passed through `o9.c_2.of`, so plan tabs are the odd one out. I'm not certain what `of` does internally. It is probably some shared guard or instrumentation for user callbacks, and I should read it before relying on that.

I'll wrap the callback at the `drawPlanTabs` call site. That leaves the remembered lambda and its invalidation untouched, the same approach as the `showTip` call. The cost is a fresh wrapper on each recomposition, which could affect whether `drawPlanTabs` can skip. I need to check whether `of` returns a stable or cached instance. If it doesn't, wrapping inside the remember block the way `PreviewLambda` does would be better. A test should confirm that tapping a tab still updates the selected plan in `chatUiState`, and that the tap now goes through the wrapper.